The product list adapter accepts any FragmentActivity, but it is only ever used inside the billing screen and needs that screen specifically. It should be tied to the billing activity so it works with what that screen provides and fits the reworked billing screen code.

Today ProductAdapter takes a FragmentActivity as its public activity property, together with the bottom price TextView and the product list. The billing screen is itself being reworked: it now loads products through a coroutine on its lifecycleScope, uses a renamed purchase list adapter and spacing decoration, and builds its finish runnable with TaskRunnable. The adapter is probably built from that screen, and the row click handling probably needs to reach the billing screen itself rather than a generic fragment activity. So I narrow the parameter type to BillingActivity and swap the FragmentActivity import for the com.library.billing one. Keeping FragmentActivity and casting at the point of use would hide a type assumption inside the adapter.

Narrowing the type means every place that creates ProductAdapter must pass a BillingActivity. I still need to check those call sites and whatever reads adapter.activity. A test should build the adapter from the billing screen and check that selecting a product reaches it and updates the bottom price text.